The screen-lock preference accessors have names that say nothing about what they hold: Rockfestival, Eommason and Sisso. In practice they carry the screen lock state ("locked"/"unlocked"), the biometric registration state ("registered"/"unregistered"), and whether the SSO lock is "used". Anyone reading the lock navigation or the settings screens has to work this out from the string comparisons, and the comments repeat the unclear names. Give these accessors names that describe their meaning everywhere they are used, and update the comments to match. Lock behaviour and the values already stored on devices must stay exactly as they are.

`ScreenLockFragment.checkAndNavigate` and a second block further down read three values from `PreferenceUtil` through `getRockfestival`, `getEommason` and `getSisso`, with `hasRockfestival` and `hasEommason` as presence checks. The logic only makes sense once you see which strings each one is compared against. The first must be "locked" or "unlocked". The second must be "registered" or "unregistered". The third is tested against "used". "unlocked" calls `replaceLockFragment(true)` and returns early. "registered" leads to `postSessionCheck(2)`. Otherwise the SSO value picks between SSO and code setup. The names are unclear, and the existing comment ("Sisso only decides…") inherits that.

I will rename the accessors in `PreferenceUtil` to `getScreenLockState`/`hasScreenLockState`, `getBiometricRegistration`/`hasBiometricRegistration` (plus its setter) and `getSsoLockUsage`, and update every caller. I could instead add descriptive aliases and keep the old methods. That would leave two names for the same value, and readers would still meet the old ones, so a clean rename is better. I'll also rewrite the comment so it talks about SSO lock usage rather than Sisso.

Other callers have to move together with this one, or the build breaks: `ScreenLockSettingPresenter`, `MenuAdapter2`, `LockScreenActivity` (including its `setEommason` call in `showResetDialog`) and `ScreenLockTypeSelectFragment`. There are probably more in files I haven't opened, so I'll search for every use of the old names. In the presenter I'll leave local variable names such as `rockfestival`, `log` and `damage` alone to keep the scope small, and only fix the method calls and its comment. The important constraint is that this renames methods only. The preference keys underneath must not change, or devices already set up would lose their lock state and drop into the "damaged app" path. I still need to check how `PreferenceUtil` builds those keys before I touch it.

Nothing about conditions or ordering changes. The `MenuAdapter2` line that calls `.equals` straight on the lock state keeps its current behaviour; I'm not altering it here. A test should give the stored values directly and check that `checkAndNavigate` still routes as before: "unlocked" goes to the lock-fragment replacement, "registered" goes to session check 2, "unregistered" with "used" goes to the SSO path, and a missing or unknown value goes to the error branch. It should also confirm that values written before the rename are still read back through the new accessors.